The checkout form shows the combined state of all steps, but a filled-in, valid order is never checked with the backend, and an invalid form does not stop ordering. Each valid form should be checked, and an invalid one should stop the order from being placed.

Right now the kind 24 branch of `CombinedCallback.accept` only passes the merged `PresenterState` to `formBinder.setState`. Nothing reacts to whether that state is `valid`. The backend check therefore never starts, and the flag that allows ordering does not follow the form. This callback is the one place that sees every change to every step. So I branch here: after `setState`, a valid state calls `viewModel.check()`, and an invalid one sets `isSubmitting` to false. I could instead run the check only when the button is pressed, but then the status line and the button would lag behind what the user has entered.

There are two edge cases. A form that goes from valid to invalid must clear the flag, or ordering stays available. `check()` can fire on every valid emission, so I need to confirm it copes with repeated calls while a check is still running. The basket binding also has to observe `isSubmitting`, `primaryInput.value`, `primaryInput.inProgress` and `formBinder.messageRes`. Tests should confirm that `setState` always runs, that `check` runs only for valid states, and that an invalid state clears `isSubmitting`.